The status-bar setup in this search detail screen, and in other screens, calls an unclear helper (h_2) through opaque one- and two-letter methods, so no one can tell what it does. It should read as plain immersion-bar calls, with the same dark font, transparent colour and layout behaviour, so it can be maintained.

Right now initStatusBar in SearchCourseDetailActivity gets an object from h_2.o0(this) and then calls i0(true), g0(R.color.transparent), j(false) and G(). These names say nothing. Reading the call sites side by side, o0 builds a bar for the activity, i0 sets dark status-bar text, g0 sets the bar colour, j toggles fitsSystemWindows and G applies everything. That matches the ImmersionBar API, so I map the calls onto ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I keep the same arguments and the same order, so the screen should behave exactly as it does now.

The same pattern appears in the other search screens, the pay screens, MainActivity.setStatusBarColor, WXPayEntryActivity and BookDetailActivity. Those move over too, so no import of f.h.a.h_2 is left. Nearby calls with unclear names, such as adapter Z and the Flexbox c0/d0, also become setList, setFlexDirection and setFlexWrap. A build should confirm the ImmersionBar dependency resolves. A manual check should show dark text on a transparent bar with content drawn under it.